When a chapter download arrives as an archive containing an entry outside the chapter folder, it is rejected and nothing is extracted. The user is not visibly told, though, and may not be offered the download again. The row should report "Extraction Failed" and go back to offering the download.

Today, `archiveWithEntryOutsideFolderIsRejected` checks three things. It waits until `holder_chapter_download_progress_bar` is gone from the list. It asserts that `escaped.txt` was not written next to `root`. It asserts that `isj-chapter003` was not created. None of that covers what the user sees after the rejection. The row could be left in a stale or odd state and the test would still pass. The production handling that shows the failure and resets the row probably needs a look alongside this test, to confirm it reports through the same path as other extraction failures.

I am adding one more settled assertion after the progress bar has disappeared. It requires both that `shows(chapters, "Extraction Failed")` is true and that `state(chapters, "3")` equals `DOWNLOAD`. Checking both in one `Host.settle` call avoids racing the message against the row update. The filesystem checks stay as they are. I am also widening the Javadoc so it states that the row offers the download again.